AES string encryption in the storage layer goes through one helper class, while the server parameter code uses a different one. Encrypted preferences, the JSON adapter and server settings should all share a single AES helper, so the storage code stops depending on the old utility. Values already saved must still read back unchanged.

Today DataAccess encrypts a value with EncryptionUtils.aesEncrypt and key index 1 before inserting it into the String column. getEncryptString decrypts with EncryptionUtils.aesDecrypt and the same key. The Gson Encryption adapter does the same in serialize and deserialize. ServerParam, meanwhile, calls CryptoUtils.getAESEncrypt/getAESDecrypt. So there are two AES entry points for what should be one scheme. I want to point all of these callers at one shared helper and swap each call in place, keeping every key index as it is.

The main risk is that data is already stored as ciphertext. The new helper's aesEncrypt/aesDecrypt has to produce and accept exactly the format the old helper did, including cipher mode, padding and encoding, or getEncryptString will fail on existing rows. Writer and reader must also switch together, as the comment in DataAccess warns. A test should round-trip a string through DataAccess's encrypt path and getEncryptString. It should also decrypt a value produced by the old helper and check that the result is identical.